The app's event-bus code is hard to read because its names do not say what they are. The shared Otto bus is reached through something called an image-loader holder, the "location changed" signal is a class called Placeholder, the submitted-address event is a generic StringHolder, and network calls are split across getData2 and getData3. Anyone reading a screen that posts or listens for location updates is misled. The classes and methods should be renamed to say what they do, with no change in behaviour. The location tests must keep passing against the renamed code.

Today the location screens talk to one another through an Otto bus, but every call goes through ImageLoaderHolder.getLoader(), which reads as an image library. LocationActivity posts a bare Placeholder, then the Location itself. A comment there requires that order. SetAddressActivityBak posts a StringHolder carrying the address text. RegisterStepTwoFragment posts the user model, a Placeholder and a MainTabEvent(3). The API layer exposes getData2 and getData3, which differ only in arguments. None of these names explains its role, so I want them to say what they are: BusProvider.getBus() for the bus, LocationChangedEvent, AddressEvent, RegisterStepEvent, and a single overloaded getData.

I'm renaming rather than wrapping the old names in thin adapters or keeping aliases. Aliases would leave two ways to reach the same bus, and the misleading name would stay in use. This is a mechanical rename, and posting order and payloads stay as they are. The LocationActivity comment is updated to name LocationChangedEvent instead of Placeholder, but it still describes the same order. Folding getData2 and getData3 into getData depends on the overloads having distinct parameter lists. The call sites pass either params plus a class or params alone, so that should work. I still need to check ApiRequests for an existing getData whose signature would clash.

The risky part is the tests. Otto dispatches by parameter type, and when no subscriber matches it only reposts the event as a DeadEvent. If LocationsTest kept a subscriber for the old Placeholder or StringHolder type while the app posted the new classes, nothing would fail at that point. The test would just stop seeing events, so the subscriber types in the test have to move in step with the app. The same goes for registration. The test must register on BusProvider.getBus(), the same instance the activities post to, or it won't receive anything. AddressEvent has to keep a getText() accessor, because the test's address subscriber records that text. Any other @Subscribe methods in the project that take Placeholder, StringHolder or MainTabEvent probably need the same change, and I'll search for them.

In LocationsTest I keep the subscriber method names and the strings they record, so the existing assertions on the posted list stay unchanged. The tests should still show three things. Picking a place level by level delivers the location-changed event, and the home tab reloads. Confirming in SetLocationActivity produces the expected events. Submitting in SetAddressActivityBak delivers the address text. Together these show that LocationChangedEvent and AddressEvent still arrive, with the same payload.